Method entry and exit tracing is spread across the codebase, including the data binding classes, listeners, runnables and static initializers. It goes through calls whose names give no hint of what they do: a one-letter class with methods `e` and `a`. Anyone reading or debugging these classes has to guess that the calls mark method boundaries for hang tracking, and which of the two opens a span and which closes it. The tracing calls should read clearly as entering and exiting a traced method. Method ids and behaviour stay exactly as they are.

Every instrumented method in this binding class follows one pattern. It opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each way out. Each method has its own id: 2764 through 2775, with 2775 on the static initializer that fills `sIncludes` and `sViewsWithIds`. The comment at the top already says these are paired enter/exit markers keyed by a per-method id. The names themselves do not say so, and nothing about `e` versus `a` tells a reader which one opens a span. The same calls appear in Java and Kotlin files across the project, so I am fixing the naming everywhere, not in one class.

I am moving the calls to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. The package and class name say what the markers are for, and the method names say which end of the span each one is. I am keeping one static call per marker with just the integer id. I considered wrapping bodies in try/finally or adding a helper that takes a lambda, but that would change control flow and allocation in hot paths such as `executeBindings` and animator update listeners. It would also turn a rename into a behaviour change. A call-for-call swap keeps the call sites as they are.

The ids must not move. 2765 has to stay paired with 2765 on all three return paths of `hasPendingBindings`, and the same goes for the two returns in `onFieldChange` and in `onDialogProgressChanged`. In `setVariable` and `executeBindings` there is a single exit right before the return. The static initializer also keeps its pair, so the tracer class has to be safe to call during class initialization. Probably it only touches its own static state, but its init path needs a look. Some files put spaces inside the parentheses, like `e( 39470 )`, so a plain text search for the old call has to allow for that.

Some behaviour stays as it is. In `InvokeRunnable`, an exception from the wrapped action skips the exit marker, and the same is true for any method here that throws mid-body. That exception path is a separate issue, and I am leaving it outside this rename. Setters such as `setSubtitle`, which only assign a field and never call `requestRebind`, keep their current bodies. They simply get the renamed markers.

Beyond the call sites, the tracer class has to exist under the new package with static `enter(int)` and `exit(int)` that Kotlin can call without a companion qualifier. Whatever consumes the recorded ids, such as an id-to-method map or a watchdog that reads the stack of open spans, should keep working unchanged, because the ids do not move. I still need to check whether anything else, such as build-time instrumentation config, a keep rule or reflection, refers to the old class by name. I also need to decide whether to delete the old class or leave it as a thin forwarder until every module is converted.

For tests, the strongest check is structural. Every method that calls `enter(n)` must call `exit(n)` with the same n on each normal return path, and no reference to the old `h.a` calls should remain in any source set. A small runtime test that drives one binding, calling `invalidateAll`, `hasPendingBindings` and `executeBindings` against a recording tracer, can pin down that the same id sequence comes out as before and that the open-span depth is back to zero afterwards.